On Android 5.0 (API 21), the daily verse notification never shows its expanded layout. Devices on 5.1 and 6.0 do get it. The expanded view is built for API 21 and up, so 5.0 users should see the same large notification as 5.1 and 6.0 users. The verse receiver also no longer builds. The application class and the shared helper's singleton, background and preferences accessors have been renamed, and the receiver still uses the old names. It needs to work with the renamed pieces and behave exactly as before otherwise.

On action "1", the receiver reads a verse from the database and builds a notification. It then assigns `expandedView` to `notification.bigContentView`, but only when the SDK level is below N and strictly greater than LOLLIPOP. In practice that means API 22 and 23 only. The existing comment even admits that API 21 is excluded by the strict comparison. Nothing in the condition explains why 5.0 should be left out, since the expanded view is built for API 21 and up. Those devices simply fall through and show only the collapsed notification.

The fix is to make the lower bound inclusive: `>= LOLLIPOP` instead of `> LOLLIPOP`. I'm keeping the upper bound `< N` as it is. From N onward the big view is probably supplied through the builder, and assigning the field there would duplicate or fight with that. I could instead drop the version check and always set the field. However, that would touch behaviour on newer releases, which isn't what's being asked. I'll rewrite the comment so it states the 21-to-23 range rather than explaining the exclusion.

The rest of the work is keeping up with the helper rename that other receivers and activities are also moving to. The HealingExting import becomes BibleApplication, for both the initial `applySettings` call and the action "2" path. `AppHelper.instance` becomes `INSTANCE`, `getBackgroundId` becomes `getImageBackground`, and `getPrefs` becomes `getPreferences`. These should be pure renames, and I'll still check the new helper to confirm the signatures and semantics match. The pipe-joined record format, the `isInitialized` guard and the `db.release` call with the caller's class name all stay as they are.

A test should post the notification at API 21, 22 and 23 and assert that `bigContentView` is the expanded view in each case. At API 24 it should check that the field is not set by this branch. It is also worth checking that action "2" still re-applies settings unconditionally. The stored record should also still carry the background id in its fifth position.